The generated serializers for our payload and catalog DTOs (NutzlastJson, BahnHaltDto, TagesgrussDto, WarningDto and others) are very hard to read and review. Their supertype, descriptor, encoder and decoder types, the built-in String/Int/Double/Boolean serializers, the nullable wrapper, the unknown-field error and the overridden methods all go by short meaningless names. Anyone checking index order or nullability has to guess what each one is. The serializers should use descriptive names throughout. Behaviour, wire keys and index order must stay exactly as they are now, because stored and transmitted JSON depends on them.

PayloadSerializer builds a 14-element descriptor for NutzlastJson in its static block. It registers the serial keys with k, from "titel" and "meter" onward. It then exposes four overrides. One returns the child serializer array. One decodes in a loop, keeping a bitmask of the indices it has read and passing that mask to the NutzlastJson constructor. One writes all 14 elements in index order. One returns the descriptor. The logic is fine. The problem is that almost every type and method is named like qo3, lo9, i28, e35, ky1, of1, ts2, pf1, fna, au4, zd2, gr0, at.D and kx8.e, and the overrides are just a, b, c and d. To check that slot 9 is a nullable string and slot 8 a boolean, you have to know which cryptic symbol stands for which built-in.

I want readable names everywhere these serializers touch. The supertype becomes GeneratedSerializer. The descriptor types become SerialDescriptor and PluginGeneratedSerialDescriptor. The decode and encode sides become ValueReader/CompositeDecoder and ValueEncoder/CompositeEncoder. The element serializers become StringSerializer, IntSerializer, DoubleSerializer and BooleanSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the unknown-index failure becomes SerializationErrors.unknownField. The overrides become childSerializers, deserialize, serialize and getDescriptor. I could instead add explanatory comments next to each cryptic symbol, but comments drift, and the same symbols recur in every DTO serializer. Renaming the declarations fixes all of them at once and lets the compiler enforce consistency.

That shapes the rest of the work. Every method here carries @Override, so the interface itself has to be renamed along with its method names. Every implementer then has to move in the same step, or the build breaks. BahnHaltDtoSerializer, TagesgrussDtoSerializer and WarningDtoSerializer get the identical treatment, and so does any other implementer. Any caller that invokes the old single-letter methods on a serializer also has to be updated. I still need to search the project for those call sites. I'm deliberately leaving the CompositeDecoder and CompositeEncoder member calls (q, w, u, n, p, m, y, v) and decoder.c alone for now. Renaming them widens the scope a lot. Their argument order also differs: u takes the index before the value and the descriptor last, so each call would need its own check. Several existing comments still refer to a, b, c or at.D, and they probably need a follow-up pass.

Edge cases are about not changing meaning by accident. The descriptor name string "com.nordanex.mallorcanow.ui.flug.NutzlastJson" and all serial keys must stay byte-identical, because they define the encoded form. The order of the child serializer array has to stay aligned with the descriptor indices: String, Int, the two lazy list serializers, three Doubles, Int, Boolean, nullable String, then four Strings. The casts on lazies[2] and lazies[3] change type only. The previous-value argument in the list decodes, which lets a repeated key receive the value decoded so far, must keep being passed through.

The unknown-index branch must still bail out through the renamed error helper and return null as before. The flag bits (1 << i, giving 16383 when all 14 elements are present) must remain untouched.

For tests, I want a round-trip of a fully populated NutzlastJson that checks the emitted JSON keys and values against a fixed expected string. I want one case with luftbild null, to confirm the nullable slot still encodes and decodes. I want a decode with a missing required field to confirm the mask check still rejects it. For the other serializers, round-trips with all-optional fields absent should confirm that defaults and nullability are unchanged.